Two native callbacks in IDTNativeApi use unclear local names for their parsed Gson results: `memberExtInfo1` in the member-extension-info handler and `fromJson` in `IDT_GroupData_SetMember`. These should get names that say what the objects are, so the handlers are easier to read. Behaviour must stay exactly the same.

In the member-extension-info callback, the single-quote-swapped string is parsed into a MemberExtInfo held in `memberExtInfo1`, and that object is passed to `sendEventBroadcast` with code 22. The trailing "1" suggests there is a second object, but there is none. In `IDT_GroupData_SetMember`, the hex string from `StringUtils.byteToHexStr` is parsed into a Member stored in a variable called `fromJson`. That name repeats the Gson method rather than describing the data. I'm renaming them to `extInfo` and `members`, since the latter is the container that `getMember()` reads from.

This is a rename only. The parsing, the quote replacement, the event code 22, the return of 0 and the group-name/"0" filter all stay as they are. Both variables are locals, so nothing outside these methods needs to change. I'll make sure neither new name shadows a field or an existing local in those methods. No new test is needed, and existing behaviour should be unaffected.